The group stats screen only lists each member's name with their games played. It gives no overall picture of the group, and it offers no way to rank members by anything else, even though the stats data also carries registrations, attendance, organized events, events per month and when each member was first seen. I want the screen to show a group-wide summary of those figures, including the earliest first-seen date, and a "Compare by" choice. That choice should rank the members by the selected measure, highest first, and keep the selection while the user stays on the screen. Organizers need to be able to see who actually takes part and how.

Today `statsScreen` collects the view model's state and hands it to `RouteScaffold.loadState` with a retry that calls `viewModel.load()`. For the loaded member list it shows the empty state when there are no members. Otherwise it walks the entries, builds a display name from `user.firstName` and `user.lastName`, and renders one `MaterialWidgets.row` per member with `gamesPlayed` as trailing text. The empty branch has no return, so it falls into the loop, which is harmless only because the loop has nothing to do. Once more content is drawn after the loop, that branch needs an explicit `return hv5.a`.

The gap is not in the data. Each member entry already carries `eventsAttended`, `eventsRegistered`, `gamesPlayed`, `organizerCount`, `eventsPerMonth` and `firstSeenAt`, and the screen reads only one of them. I want a single pass that reads all of them, accumulates group totals, and collects a per-member value for the selected measure. I will read the integer fields through a small `count` helper that treats absent values as 0, so a sparse entry does not break the totals. `eventsPerMonth` can be fractional, so I keep it as a double for the group sum and round it only for the member comparison. `firstSeenAt` is parsed with `Instant.parse` when it is a string, and I keep the earliest value. That assumes the server sends ISO-8601 instants, which I should confirm.

The aggregation rules are not uniform. Registrations, attendance, organized events and events per month are summed across members. Games get the maximum instead, because a game probably involves several members, and summing would count the same game more than once. The summary and the sorted comparison list go into a `GroupStats`, and `GroupStatsContent` renders it twice through `GroupScreenHost.u`. Kind 0 is the summary above the selector, and kind 1 is the ranked member rows below it, sorted by descending count.

The selected metric lives in a remembered `SnapshotMutableStateImpl`, seeded with `cd5.Attended` through the composer's remember slot (the `gm0.a` empty check, then `i0`). I create it at the top of `statsScreen`, outside `loadState`, so a retry or reload does not reset the user's choice. I could have added a sort field to `StatsViewModel`, but the choice is purely presentational, and keeping it in composition avoids a new view-model round trip. `GroupsCompareLambda` gets the current value, the `cd5` values, their labels and the state, so it can write the new choice back.

One thing is fragile. The per-member value is picked as `counts[metric.ordinal()]`, and the labels list is positional too. The order attended, registered, games, organized, per month must therefore match the declaration order of `cd5`. I still need to check that enum against the label resources (`groups_metric_attended` through `groups_metric_per_month`). Beyond that, the new string resources, `GroupStats`, `GroupMemberStat` and both kinds of `GroupStatsContent` have to exist alongside this code, with a "First seen" label in the summary.

The test should go through the real flow. Open a group, step onto the Events tile, and confirm that "Compare by" appears. Then pick "Organized" and confirm that the summary's "First seen" is still shown, proving the summary and the selector coexist and that a selection does not tear down the screen. A stronger check would assert the row order after switching metrics, and would cover a member with missing fields counting as zero.